Many startup entry points on the Services class have meaningless numbered or lettered names such as Starter17, Starter18, ServiceStartH and JServiceStarter. Someone reading the startup sequence or a failing test can't tell which service each one starts without opening its doc comment. Give the started services descriptive names, and make the tests and their titles refer to them by what they load.

Right now Services exposes functions like Starter17, which runs OpportunitiesLambda to load the corporation projects, and Starter18, which the test expects to fill FreelanceJobLoader's jobs with the freelance jobs a character takes part in or its corporation offers. Only the doc comments explain them. The startup list in startServices is just as opaque. I'm renaming the ones whose purpose is documented after what they do: OpportunitiesStarter, OpportunityJobsStarter, TrackingStarter, JukeboxStarter, EveWindowsStarter, WalletsStarter, NotificationsStarter, and so on. Entries still wired to NotJoined, like Starter11 or ServiceStartE, keep their names for now, because I would only be guessing at their behaviour.

This is a pure rename, so behaviour must not change. Every call site and KDoc link has to follow, including the [JServiceStarter] references in the jukebox comments and the ServicesLoader23 type referenced from EveWindowsStarter. In OpportunitiesTest the two tests change their call and their backtick titles. Their assertions stay as they are: three project items, and a non-empty job list within the 10-second timeout. Those assertions are what confirm that the renamed functions still reach the same lambdas.